The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 14, 11 and 0. These values silently drift from the generated BR ids whenever a variable is added or renamed, which breaks binding. Every binding class should refer to the ids by name.

In CellSensitivityBindingImpl, setVariable accepts the sensitivity model only when variableId equals the literal 14. setSensitivity then calls notifyPropertyChanged(14), and the comment repeats that number. The number only matches BR.sensitivity by coincidence of the current id assignment. If BR is regenerated with a different order, setVariable returns false for the real id and the cell never gets its model. So I reference BR.sensitivity in the comparison, the notification and the comment, and I import com.gardefen.smile.BR.

I could have kept the literals and added a comment tying them to BR. That still leaves a value that can go stale. Using the constant ties the check to the generator, and a renamed variable becomes a compile error instead of a silent mismatch. The same treatment applies to the other binding impls: the safezone, motion log and category cells and the category cell's listener, the page view models, and the fieldId 0 checks that become BR._all. A test should call setVariable with BR.sensitivity and expect true. It should also call it with an unrelated id and expect false with nothing set.